Fiscal printer drivers do not agree on what receipt and invoice printing return. Some build their "nothing to report" result one way, others call `success()` or `create()`, and the declared return type differs from the shared printer contract. The ELZAB Mera 301 driver's `printReceipt` and `printFiscalInvoice` should match the contract's result type. They should also return the same empty result as every other driver, so callers can handle results from any printer in one way.

In this driver both `printReceipt` and `printFiscalInvoice` are declared to return `OperationResult`. There are three return points, and each gives back `OperationResult.createEmptyResult()`. The first is the early exit for a closed `InvoiceContext`, which still calls `closeReceipt()` first. The second is the normal end of `printReceipt`, after the marketing text block whose exceptions are swallowed. The third is the end of `printFiscalInvoice`. The printer contract now returns `PrintResult`, with the empty result obtained from `PrinterFactory3.createEmptyResult()`. These `@Override` methods therefore have to change their declared type to match. Keeping `OperationResult` would only compile if it were a subtype of `PrintResult`, and even then drivers would still disagree on where their result comes from. So I change the signatures and all three returns in the same way. Behaviour stays as it is: the closed-context path still releases the receipt state, and failures still surface only as `PrinterException2`.

Sibling drivers need the same edit. Some of them return `OperationResult.success()` or `OperationResult.create()` instead, and those should become the empty result too. Code that reads the returned object probably expects `OperationResult` and still needs a look. A test should check that each of the three paths returns a non-null empty result. For the closed-invoice path, it should also check that the receipt is still closed.